The compact board's cross-check cells don't render properly. The view lookups for a cell's card and its value text don't match the IDs in the inflated cell layout, so theming the cell fails. Cells should pick up the current theme's background and text colors.

Inside the compose lambda, each compact cell view gets its layout params and separator margin. Then the code looks up a MaterialCardView by R.id.crossCheckCell and a MaterialTextView by R.id.crossCheckCellValue, and applies ThemeColors.current.cellBackground and cellText to them. Probably the inflated cell layout now names these views parent_cv and mtrl_text_tv, so findViewById returns null. The setCardBackgroundColor and setTextColor calls right after would then fail on a null reference. I should confirm the layout's IDs before relying on this.

The simplest fix is to point both lookups at R.id.parent_cv and R.id.mtrl_text_tv. I'd rather do that than rename the IDs back in the layout, which other code may already reference. The casts stay the same, so the card and text view types must still match. I should also check whether crossCheckCell or crossCheckCellValue are used anywhere else. A test should inflate a compact cell and assert that both views are found and carry the current theme colors.